The hand-maintained serializer for CodeExchangeResult is hard to read and review. Its locals have unclear names. The presence mask is called `i` and the element index `indexpd`. There is a redundant cast of the value being serialized, and there is a temporary that exists only to be returned. The same names carry over into the decode constructor, its comments and the Membership serializer. A misspelled helper name, `throwMissingFields`, also appears in a comment. I want these classes to read as ordinary, self-explanatory code, with behaviour exactly unchanged. People check these mask and bit rules by eye, and clear names make mistakes easier to spot.

Today `deserialize` in CodeExchangeResultSerializer reads element indices into `indexpd` and switches on them. Elements 0 to 6 are decoded into locals, and each one sets bit 1 << n in an int called `i`. On -1 the loop ends, and any other index throws UnknownFieldException. After `endStructure`, the method builds a CodeExchangeResult through a local `res`, passing `i` as the first argument, and returns it. On the serialize side, `value` is cast to CodeExchangeResult before being assigned to `self`. That cast does nothing, because the method already receives that type. None of this is wrong. The names just hide the intent: `i` reads like a loop counter rather than a presence mask, and `indexpd` has an unclear meaning.

I'll rename `i` to `mask` and `indexpd` to `index`, and update the comments that refer to `i`. I'll drop the cast and the `res` temporary and return the constructor call directly. I'm keeping the bit values 1 through 64 and the switch shape as they are. I also won't fold the mask logic into a loop or a table. The explicit per-case form is what makes each bit easy to check against the constructor. The aim is a pure rename and cleanup with no change in control flow.

The same vocabulary has to move with it. The CodeExchangeResult decode constructor takes `i` and tests `63 != (i & 63)` and `(i & 64) == 0`. Those become `mask`, and so does its doc comment. The comment after `throwMissingFieldException` names a non-existent `throwMissingFields`, so I'll fix it to the real name. MembershipSerializer has the same `indexpd` and `i`, plus `obj0_`/`obj1_`/`obj4_` prefixes on its locals, and I'll strip those. Membership's constructor and its mask example (29 passes, 7 & 13 = 5 fails) get the same renaming. Both `toString` methods lose their `s` temporary. I'll look over the rest of the project for other serializers using the same names, to keep things consistent.

The risk is a missed occurrence or a bit slip while editing. A test should round-trip a CodeExchangeResult, both with and without `membership_ends_at`, and confirm the absent case gives null. It should also check that input missing a required element still fails through `throwMissingFieldException` with required mask 63, and that an unknown index still raises UnknownFieldException. For Membership, a test should confirm that omitting `points_balance` fails, and that omitting `sign_value` or `membership_ends_at` yields null.